Our custom video ad player misbehaves with the IMA SDK. It reports volume as 0 unless the stream is at maximum. Pausing an ad leaves the video playing. Releasing the player leaves the progress timer running. Volume reporting should be correct, pausing should stop playback, and release should stop progress updates.

Right now getVolume divides the current STREAM_MUSIC volume by the max volume using integer division. Any level below maximum truncates to 0, and full volume gives 1, but the SDK expects a percentage. Multiplying by 100 before dividing keeps the arithmetic in integers and yields 0–100. I multiply first so the truncation happens only at the end. pauseAd records seekPosition and cancels progressTimer, but it never tells videoView to pause. The ad keeps playing while the SDK thinks it is paused. Calling videoView.pause() there fixes that.

release() is empty, so an active progressTimer keeps firing after release and probably keeps reporting progress for a player that is gone. Cancelling it and nulling it out, with a safe call since it may already be null, matches what pauseAd does. Tests should check that getVolume returns 50 at half of the max volume and 100 at max. They should also check that pauseAd pauses the view, and that release cancels the timer whether or not one exists.